The timeshift controller stores the segment's measured byte rate in a field called `startTime`. Because it is named like a timestamp, seek arithmetic reads as if time were multiplied by time, and the comments have to explain that it is really bytes per second. The field should be named for what it holds, so timeshift seeking reads correctly. Seek behaviour must stay exactly the same.

On the host, `startTime` is commented as the tee segment's byte rate in bytes per second, measured when timeshift starts. `PlayerAction` sets it to 1000 × length / recordDuration when more than 5000 ms have been recorded, and to 375000 otherwise. In `SeekTask`, mode 0 multiplies offsetMs by it and divides by 1000 to get an absolute byte target. The other branch converts the player's current position to bytes with it, adds `liveOffset`, adds a delta computed the same way, and clamps negatives to 0. The arithmetic is correct; only the name misleads. It also sits beside real times such as `liveStartTime` and `lastPollTime`, which makes mistakes easy.

I will rename the field to `byteRate` everywhere instead of adding a local alias or a wrapper method. An alias would leave the misleading public field in place, and the field is written in one place and read in a few. Every reference has to be updated in the same step: the declaration, the assignments, the `bytesPerSec` read and the `behindEnd` calculation in `PlayerAction`, both branches of `SeekTask`, and the examples in the comments. I should search the project for any remaining `startTime` uses on this host, since other files change too. A test should pin the results unchanged: with a rate of 200000, a 1500 ms seek gives byte 300000, and a -5000 ms delta clamps to 0.